Toast calls in this view holder still go through the old `ToastUtils2` helper. The rest of the codebase is moving to the shared `com.galnera.common.Toasts` entry point. The subscribe success and network-error messages should use that helper, so that toast behaviour stays consistent and the old helper can eventually be retired.

In `VisualFeatureRecommendSubscribeViewHolder`, the subscribe callback calls `postIgnoreEvent(true)` on success. It then shows `R.string.subscribe_user_success` through `ToastUtils2.showToast` and calls `saveSubscribeRecord()`. On failure it shows `R.string.network_error` through the same helper and leaves the card in place. The other view holders, binders, fragments and activities being migrated all follow one mechanical pattern: `ToastUtils2.showToast(x)` becomes `Toasts.showShort(x)`, and the import changes to match. I'm doing the same here rather than writing a local wrapper, so that every call site depends on one helper.

Here only resource IDs are passed, and `Toasts.showShort` accepts both ints and strings elsewhere, so both overloads exist. The success/failure branching, the dismissal and the record saving stay exactly as they are. Things still to check are that the old helper's duration was short, so the user sees no difference, and whether it also guarded against being called off the main thread. A test should pin down that success shows the success string and that failure shows the network-error string while keeping the card.